The station adapter's field names don't match their types: the WeatherPrefs instance is called `network` and the CityDatabase instance is called `prefs`. Code reading `adapter.prefs` actually reaches the city database, which invites mistakes. The names should say what each field is and match the other adapters. The misspelled `postition` local and a few stray style quirks should also be tidied up, with no change in behaviour.

Right now StationAdapter has `network` holding a WeatherPrefs and `prefs` holding a CityDatabase. The alert listeners use them that way: they check `adapter.network.isOnline` and call `adapter.prefs.addAlertStation` or `removeAlertStation`. So the word "prefs" means preferences in some classes and the city database here. I want the same pair of names everywhere: `prefs` for WeatherPrefs and `database` for CityDatabase. StateAlertAdapter and the download task in EqLstFragment are getting the same names in the same pass. I could keep the old names and add comments, but the mismatch would stay at every call site, so renaming is cleaner. These are public fields, so every outside reader has to change in the same step. EnableAlertListener and DeleteAlertListener are the ones I know about. I still need to search the project for any other `.network` or `.prefs` use on this adapter, because swapping the meaning of `prefs` means an old call could still resolve to the wrong type.

While I'm in getView, the `postition` local only copies `position`, so I'll pass `position` straight to AlertToggleListener. That needs a look: the anonymous or inner classes may need it effectively final, but the listener takes it as a constructor argument, so that works. I'll also write `case 1` without the parentheses and `return row` without them. Behaviour stays the same. A test should confirm the alert icon state still comes from `isAlertStation`, and that enabling and deleting an alert still goes through the online check and the database.